The method that builds a text-appearance span in SpanUtils loads two color selectors from XML resources, one for the text color and one for the link color. Each is loaded by its own copy of the same block: open the resource parser, parse it, close it, and print any parse or I/O error. The two copies can drift apart and make the method hard to read. I want a single shared way to load a color selector. Behaviour must stay the same: a resource that fails to parse gives a null color, and the parser is always closed.

The span-building method in SpanUtils loads textColorRes and then linkColorRes the same way. It gets an XmlResourceParser from context.getResources().getXml, calls ColorStateList.createFromXml, and closes the parser in an inner finally. An outer try catches XmlPullParserException and IOException, prints the stack trace, and leaves the local as null. The existing comment says a color that fails to parse stays null and is passed as null to TextAppearanceSpan. Another comment notes that a plain color value does not parse here, so the resource must name an XML selector.

I'll move this into one private static helper that takes the context and a resource id and returns the ColorStateList or null. Inside it, a single try returns the parsed list directly. The two catches print the trace, a finally closes the parser, and the method returns null after the try. That removes the nested try and the mutable local, and one try is enough because getXml sits outside it, though today it sits inside the outer try with the catches.

An exception thrown by getXml itself, such as a missing resource, still propagates as before, since it was never caught. The null fallback, the closing on every path and the note about plain colors move into the helper's doc comment. The TextAppearanceSpan construction and its EXCLUSIVE_EXCLUSIVE flag stay as they are. A test should pin down three things: a valid selector resource yields a non-null list for both text and link, a resource that fails to parse yields a null color without throwing, and the parser is closed in both cases.